When a customer reviews a finished service from My Orders, the review text is kept, but nothing confirms that the rest of the flow happens. The order should leave the "awaiting review" state and become completed (已完成). A five-star review should count as a good review (好评, score 10) in the celebrity's review statistics, and it should be listed when the celebrity's reviews are filtered to good ones. Without this, orders stay open and the celebrity's ratings are wrong.

Today the job 73 test, reviewOfFinishedServiceIsStored, opens the review form from My Orders, enters "建议很实用", confirms and waits for the form to close. It then pages through getStarCommentList filtered only by the user id. That proves a comment row exists. It says nothing about the order's status, the star's good/bad tallies, or how five stars map to a score. I want the test to fetch the order with getServiceOrderDetail(orderId) and require status 15 (已完成, no longer 待评价). It should also read getStarCommentCount for the celebrity, whose id I take from the order's customer detail, and require a good count of 1. Setting the scope to 10 on the ServiceCommentConfition then pins that five stars are stored as score 10 and that the scope filter finds the review.

Using 15 for "completed" clashes with the star-side rejection test, which currently waits for status 15 after "拒绝服务". The order status codes need straightening out so that rejection has its own code, 17, and that test's expectation changes with it. The backend stub that sets these statuses and computes the counts probably needs matching work, and I still need to check it. The count assertion takes element 0 of the returned list. That assumes the seed has a single entry for this celebrity, so I rely on the seed having no prior good reviews for them.